Several fragments have redundant casts that clutter the code and trigger lint warnings. Examples are casts on `findViewById` and `DataBindingUtil.inflate` results, and repeated `LinearLayoutManager` casts on a field declared with a more general type in the redeem screen. The code should read cleanly without these casts, and its behaviour must not change.

In RedeemFragment the `layoutManager` field is declared as `RecyclerView.LayoutManager`. Every place that needs `findFirstVisibleItemPosition`, `findViewByPosition` or `getPosition` casts it to `LinearLayoutManager`. That happens in the scroll handling that picks the snapped or first visible item, and in `centerSelectedItem`. The field is only useful as a linear manager, so I'll declare it as `LinearLayoutManager` and drop the casts. The assignment probably already creates a `LinearLayoutManager`, but I need to check that it does, or the change won't compile. Passing it to `snapHelper.findSnapView` and to the RecyclerView still works, since it is a subtype. Keeping the general type and casting locally would only spread the cast around.

The other fragments get the same kind of cleanup. With the generic `findViewById` and the generic `DataBindingUtil.inflate`, casts like `(TextView)`, `(ViewPager)`, `(TabLayout)` and `(BarcodeEntryBinding)` are inferred from the target type. This depends on the compile SDK and support library being recent enough for those generic signatures, which I should confirm. No behaviour changes, so a build plus a check that snapping, centring and the padding adjustment behave the same as before is enough.